The Dagger factory for HomeDataSource, like its sibling data-source factories, refers to its provider types by unclear short names (Lb.d_2, cd.a_2, Lb.e_2.a). That makes the code hard to read and hard to check against Dagger's real API. It should use the proper Dagger and javax.inject provider types and the standard wrapping helper, so the factories read and behave like ordinary Dagger output.

Today HomeDataSource_Factory implements Lb.d_2 and holds an Lb.d_2<LorviBexStaticApiV2>. It has two create overloads. One takes an Lb.d_2 directly. The other takes a cd.a_2 and wraps it through Lb.e_2.a. The get() method calls newInstance with staticApiProvider.get(). From how they are used, Lb.d_2 is probably Dagger's internal Provider, cd.a_2 probably javax.inject.Provider, and Lb.e_2.a probably Providers.asDaggerProvider. I'm replacing each with the fully qualified dagger.internal and javax.inject names. I'm not adding imports because the short names Provider and Providers could clash when both Provider types appear in the same file.

The sibling factories (HomeMessage, Mission, Maintenance, FreemiumComics) get the same rename, and so do the factories in the further changed files. Otherwise the mixed types wouldn't compile against each other. MissionDataSource also needs json.i_2 switched to Gson. The two create overloads must stay distinct after the rename: one takes a dagger Provider, the other a javax Provider. Because dagger.internal.Provider likely extends javax.inject.Provider, I still need to check how callers resolve between them. A test should confirm that both create paths build a working factory and that get() returns a new HomeDataSource on each call.